Reducers across the codebase implement the same Reducer contract in inconsistent ways. Some declare the handled event type as `reducerClass` and others as `actionType`. Some use an extension-receiver `reduce`, one uses a plain `reduce`, and others use `process`. We want a single naming convention so the reducers read alike and are easier to maintain.

The consent reducers, including ConsentGrantedReducer, declare `reducerClass` and implement the reducer as an extension, `ConsentEvent.RegisterClicked.reduce(state)`, with the event as receiver. The screen/instrument reducers already use `process(action, state)` but call the type property `actionType`. ScreenLoadReducer has `actionClass` but a plain `reduce(action, state)` and a `wrap` helper. The shared Reducer interface probably has to settle on `actionClass` plus `process(action, state)`, and every implementer must follow it or it will not compile. I am choosing the parameter form over the receiver form because most reducers already use it, and an explicit `action` makes it clear where data comes from.

For ConsentGrantedReducer only the signature changes. Its body reads `state`, not the receiver, so it should behave exactly as before. The same holds for RegisterReducer and ToggleConsentReducer. ConsentViewedReducer is different: it reads `data` implicitly, so those reads must become `action.data`. ScreenLoadReducer's `wrap` calls become `toResult`. I still need to check the dispatcher that looks up reducers by the type property and the interface definition itself. Existing reducer tests that call `reduce` will need updating, and they should confirm that the analytics call still fires before registration.